Several stream renderers each carry their own copy of the same GL plumbing. The WebRTC rect drawer, the media renderer and the TCP stream's base renderer all hold a full-view quad, texture coordinates, direct float buffers, a vertex shader, shader compile and link code, and the draw call. These copies have started to drift: the WebRTC drawer's vertex shader has no model-view matrix while the others do. The task is to keep one shared version of this GL code so fixes land in one place, without changing what any renderer puts on screen.

Today WebRtcGlRectDrawer builds everything itself. It has its own vertex shader with a uTex uniform and aPosition and aTexCoord attributes, static QUAD and TEX arrays turned into direct FloatBuffers, and a private createProgram with loadShader that compiles and links. In drawYuv it binds the three YUV textures to the yTex, uTex2 and vTex samplers. It uploads texMatrix into uTex, sets the viewport, wires both attributes, draws a four-vertex triangle strip and then disables the attributes. MediaRenderer and ARender repeat almost exactly the same buffer setup, shader text and draw sequence, so this is one piece of code copied three times.

My plan is a shared final class, GlQuad, in the videorender package. It owns the quad and texture buffers and a public VERTEX_SHADER with both uMvp and uTex. It also offers a static createProgram(vertex, fragment) and an instance draw(program, mvp, tex). Each renderer keeps only its own matrices and any fragment shader that GlQuad does not share. For this drawer that means the YUV-to-RGB FRAGMENT_SHADER stays, and the vertex shader, buffers, floatBuffer helper, createProgram and loadShader all go. A private GlQuad field takes their place.

The one real gap is the matrix. The shared vertex shader multiplies aPosition by uMvp, but this drawer has never had a model-view matrix. The WebRTC GlDrawer contract hands us a texture matrix only, and the quad should fill the viewport untouched. So I pass a 4x4 identity as the mvp, kept as a static IDENTITY constant, and pass texMatrix through as the tex matrix. With identity, gl_Position equals aPosition, which matches the old shader's output. I could keep a private mvp-free vertex shader here instead, but that would preserve the very drift I want to remove, and one extra uniform upload per frame costs nothing. The call becomes GlQuad.createProgram(GlQuad.VERTEX_SHADER, FRAGMENT_SHADER), and after the viewport quad.draw(program, IDENTITY, texMatrix) stands in for the attribute and draw calls.

Order matters. The sampler uniforms are set after glUseProgram, and the draw has to happen with that program active. I expect draw to call glUseProgram itself, as ARender's drawQuad did, and calling it again with the same program is harmless. One naming point needs care: the fragment shader's U sampler is uTex2 precisely so it does not clash with the vertex shader's mat4 uTex, and that stays true with the shared shader. IDENTITY must never be modified, because it is shared across calls and GL only reads it. Program creation still happens lazily on the first drawYuv, and release still deletes the program as before. I still need to confirm that release does not touch anything that has now moved into GlQuad.

The other renderers change alongside this one. ARender drops its VERTEX_SHADER, buffers and createProgram, and drawQuad forwards to quad.draw with mvpMatrix. MediaRenderer drops its vertex and fragment shaders, relies on GlQuad's EXTERNAL_FRAGMENT_SHADER, and probably uses a shared helper for its external-texture setup. Any subclass of ARender that called the protected createProgram or read VERTEX_SHADER has to switch to GlQuad's versions, so a project-wide search for those names is needed before building.

For testing, pixel output is what has to stay fixed. Render a known I420 frame through drawYuv in an offscreen EGL context, read back the pixels, and compare them with the previous drawer's output, including a texMatrix that flips or rotates. That confirms the identity mvp adds no transform. A quick check that the linked program reports valid locations for uMvp, uTex and all three samplers would catch naming mistakes early.